Two tests in the visualization engine test class, the one expecting an AccessoryNoRoomException and the one checking the bounds of a lamp placed on a moved chair, each repeat the same block of setup. That block writes a lamp model and its slot file to a temporary directory, wraps them as an accessory Model3D, loads it and steps the engine. The copies differ only in the slot JSON. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup written once, with each test keeping its own assertions and behaving as before.

Right now both tests build the same fixture inline. Each creates a temp directory with the prefix "lamp" and writes EngineHarness.MODEL to lamp.g3dj. Each writes a slot string to lamp.json and builds a Model3D of type accessory named "lamp" with lastTime 7. Each calls Commands.loadModels with a one-slot Throwable array that catches the error, then steps the listener once. The only difference is the slot JSON. The no-room test uses "{anchor:{male:{location:[wall]}}}" and the moved-chair test uses "{anchor:{male:{location:[seat]}}}". The assertions then read error[0].

I'll pull this into a private helper that takes the slot JSON, runs the whole sequence and returns the captured Throwable, or null if none was reported. Returning the error instead of exposing the array keeps the helper's API plain. Each test then does its own check on the value: instanceof AccessoryNoRoomException in one, assertNull in the other. I'm not going to move the chair setup into the helper as well. The chairs are set up differently in the two tests: one only gets a female slot on "seat", the other is also translated by 1000 in x and given position and rotation on its slot. Sharing that too would take parameters that hide the intent. The helper reads the listener field, which both tests already assign before calling it. The helper creates temp files, so it must declare throws Exception. Both tests probably already do, since they call Files methods inline.

One edge case is timing. The callback-captured error has to be read after EngineHarness.step, not right after loadModels. The helper returns error[0] only after stepping, so the order of events stays the same. The moved-chair test still reads chair.children.peek() after the helper returns, which comes after the step, so its bounds check sees the placed lamp just as it did before.

Nothing outside this test class needs to change. The temp-file naming, the model constant and lastTime 7, which ties the load to model 7, the chair, all stay the same. Only the call site moves.

No new test is needed. The existing two already pin down what matters. A wall-only anchor on a chair that only offers a seat must fail with AccessoryNoRoomException. A seat anchor on a translated chair must load without error, and the placed node's min bounds must match the point (200, 300, 150) transformed by its transform within 0.01. I'll keep the comment about the 400 x 600 x 300 box with that assertion. If both tests still pass after the refactor, the helper reproduces the old setup faithfully.